Every Robolectric test class runs AppTestSupport.assumeObjectBox() in a @BeforeClass hook. When ObjectBox cannot load, whole suites such as PushRemindTest are skipped without any failure. These tests should always run, so that a missing native library shows up as a real failure and not as silent skips.

Right now PushRemindTest, like CommunityPeopleTest, NetApiTest, MediaDatabaseTest and the other test classes, has a static @BeforeClass method named objectBoxLoads. It calls AppTestSupport.assumeObjectBox(). The name suggests that when ObjectBox does not load, that call raises an assumption failure, and JUnit then marks every test in the class as skipped. The build stays green even when nothing was exercised. The reminder flow tested here goes from RemindReceiver through the alarm, SystemUpdateService and RemindAdapter to the notification and PushRedirectAdapter. I want it to run or fail, not vanish.

I am removing the hook and the BeforeClass import from each class rather than weakening assumeObjectBox itself, because the guard belongs to no test. Whether AppTestSupport.assumeObjectBox is still used anywhere, or can go, still needs a look. If ObjectBox is unavailable, dueReminderFromServerShowsAsNotificationAndItsTapOpensTheApp should fail outright. The existing assertions already check the real behaviour.